Layout, id and style references in InterestCircleMyCircleAdapter and many other classes go through a project-level AppResources indirection instead of the generated Android R class. The wanted outcome is that these classes reference resources directly through cn.teltaren.xxt.R, which is the standard, tool-friendly form.

Right now InterestCircleMyCircleAdapter inflates its row by passing AppResources.Layout.interest_circle_my_circle_item to the LayoutInflater, and it imports cn.teltaren.xxt.AppResources only for that. The same indirection shows up across adapters, activities, fragments and CustomProgressDialog, for Layout, Id and Style. Going through a hand-kept wrapper means every new resource has to be mirrored there. It also probably keeps the IDE and lint from tying code to the actual resource files. I'll switch the reference to R.layout.interest_circle_my_circle_item, import cn.teltaren.xxt.R, and drop the AppResources import. The view holder and tag handling stay as they are.

I'm not trying to make AppResources smarter. Each call site moves to R so the wrapper can eventually go away. That means the sibling classes need the same edit at the same time. Whether anything else still uses AppResources needs a look before deleting it. It is worth checking that each referenced name actually exists in R. A build plus inflating the grid item would pin this down.